The product locate screen never enables the locate button for tenants whose catalogue does not use both sizes and colors. If a tenant has colors but no sizes, picking a color leaves the button disabled. If a tenant has sizes but no colors, picking a size does the same. Either way, users cannot locate products. Locating should be possible once every attribute the tenant actually uses has been chosen.

In the color spinner's selection handler, a new color reconfigures the size spinner inside a branch that is probably guarded by `Tenant.hasSize()`. The handler then always reads `sizeSpinner.getSelectedItem()` to refresh the colorsize product code, but the button is only enabled from the size spinner's listener. For a tenant without sizes, nothing turns the button on. The code also carries on into size-dependent logic where there is probably no meaningful selected size. I'll add an else branch. Without sizes, the chosen color is enough, so it calls `setLocateButtonEnable()` and returns before the size handling runs. I prefer this over stubbing a size, because returning early avoids relying on the size spinner's state at all.

The opposite case sits in the size listener, which requires both `selectedSizeId != 0` and `colorId != 0`. Sizes are first loaded with colorId 0, so a tenant without colors is stuck. I'll relax the check to `colorId != 0 || !Tenant.hasColor()` and update the comment near the initial `configureSizeSpinner(productModelIds, 0)` call to match. Tests should cover three tenant setups. With colors only, the button enables on color choice. With sizes only, it enables on size choice. With both, it still needs both. In every setup with sizes, a size id of 0 keeps it disabled.